The device setup host's accessor names no longer describe what they return, which makes the setup wizard fragments hard to read and easy to get wrong. The method called for the channel count actually returns the index of the channel group being set up. The "target count" is really the device image resource. "Loading" reports whether this is a reassignment. The group setters store under the wrong names. There are also two assignment checks whose names invite mix-ups. The wizard should keep behaving exactly as it does now, but every name should say what it means, so future changes to routing and requests are made against the right values.

Today this fragment reads its host state through names that don't match the values behind them. `getChannelCount()` is passed as the channel-group position in `AssignChannelGroupToMetaGroupAndSolutionsRequest`, `ListAssignableFloorHeatingSpecificGroupsForChannelGroupRequest` and `ListAssignmentTargetsForChannelGroupRequest`, and `onAssigned` stores it in a local already called `channelIndex`. `getTargetCount()` is handed to `ResourcesCompat.getDrawable` as a resource id, and the wizard activity implements it with `DeviceUtil.getDeviceImageId(deviceType, sgtin)`. `isLoading()` decides whether `navigateAfterAssignment` sends EXIT, and the activity returns the `reassignment` field from it. Even the javadoc has to call this a "loading host". None of these names helps a reader.

The cause is plain naming drift in the setup host interface. The setters have drifted too: `setSelectedGroups` is what stores the floor-heating groups before the FUNCTIONAL_GROUP step, and `setFunctionalGroups` writes a set that is really the functions. `setLoading` writes a flag that has nothing to do with a spinner. I'll rename to `getChannelIndex`, `getDeviceImageId`, `isReassignment`, `setFunctionalGroups` (for what `setSelectedGroups` did), `setFunctions`, and `setNewGroupAssignable`. In the activity, the `loading` field becomes `newGroupAssignable`, `selectedGroups` goes, and a `metaGroups` field is added.

Adding comments or thin aliases next to the old names would also work, but the comments already strain to explain what these calls really return. Keeping both names would leave the wrong one available to the next caller. A straight rename across the interface, the activity and every fragment is cleaner. It should change no behaviour, and the compiler finds every call site.

The risky part is the assignment checks, because two names shift at once. What is now `hasAssignments()` becomes `hasPendingAssignment()`. The existing `hasPendingAssignment()`, used in the door-lock branch, becomes `isInitialAssignment()`. Since one old name is reused with a different meaning, I have to rename the old `hasPendingAssignment` first, or do both in one step. Otherwise the door-lock condition silently binds to the other check and the compiler won't complain. I'll check each former `hasAssignments` site by hand: the multi-channel-switch floor-heating shortcut here, the fallback-step choice and the multi-channel-switch check in `AssignDeviceToFunctionalRoomFragment`, and the title choice in `ChooseSolutionsFragment`. I also need to confirm in the activity which field each implementation returns, so the meanings carry over unchanged.

Other places need the same treatment. `AssignDeviceToFunctionalRoomFragment` builds its new-meta-group and existing-meta-group requests from the channel index and stores the floor-heating groups the same way this fragment does. `ChooseSolutionsFragment` compares `channel.getGroupIndex()` against the index and calls `DeviceUtil.getChannelsByGroupIndex` with it. The interface declarations, the activity overrides and any other implementers or fragments of the setup host probably need the rename too. Comments that mention `getChannelCount()` should follow, as should the javadoc on `navigateAfterAssignment`.

Tests should show that nothing moved. After an assignment, a reassignment still routes to EXIT. A device with exactly one group index still gets BACK, and any other count still gets MULTICHANNEL_BACK. A door-lock drive still reaches DOOR_LOCK_SETUP on the initial assignment or when `isDoorLockSetupNeeded` holds. A multi-channel switch with a pending assignment still loads floor-heating groups first. The list and assign requests still carry the current channel-group index, and the instruction image still uses the device image id.